Every bottom tab in the main screen currently shows an empty placeholder page, whatever the tab configuration says. Tabs configured as web-link tabs should show their linked web content, and the user tab should show the user page. Only unrecognised types should stay empty.

Right now createTabFragment in MainActivity ignores the Tab entirely and always returns a new EmptyTabFragment. The tab configuration already carries a type, a link URL, a tourist link URL, a label name and a label tag, but none of it reaches the page. The result is that configured tabs never show real content.

I'll branch on tab.getType(). Type 4 becomes a TabWebViewFragment, and type 0 becomes a UserFragment. Both take the same five fields through their newInstance factories, so each fragment can decide for itself between the normal link and the tourist link. I'm keeping EmptyTabFragment as the fallback for a null tab and for any other type, so an unknown config still produces a page instead of crashing. Both checks guard against null.

I still need to confirm that both fragment classes exist with that newInstance signature. A test should check three things: type 4 gives the web fragment, type 0 gives the user fragment, and null or any other type gives the empty one.